On the add-patch screen, tapping any of the four numeric fields that open the bottom number keyboard behaves badly. A single tap can pop the keyboard more than once, stacking duplicate popups that have to be dismissed one by one. Each tap on these fields should open exactly one number keyboard, so that entering values is predictable and does not confuse the user.

Each of the four fields has an OnTouchListener. In onTouch the listener casts the view to a TextView and builds a fresh BottomPop with createNumberKeyoard(), and it does this on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between. So one tap creates and shows several keyboards. That explains the stacked popups.

The smallest fix is to act only on the completed gesture. At the top of each of the four onTouch methods I'll check event.getAction() and return false unless it equals ACTION_UP. Returning false for the other events keeps default touch handling working, and the UP event still runs the existing popup code. I could move the four handlers to OnClickListener instead. That would mean reworking how each field is set up, and the code after the popup is created, including what onTouch returns, probably deserves a look before changing anything. Guarding on the action keeps every handler's behaviour the same apart from how often it fires. getAction() is fine here because these are single-pointer taps. ACTION_CANCEL opens nothing, which is what I want. A test should send a DOWN, MOVE and UP sequence to each field and confirm that only one keyboard is shown, and that a DOWN followed by CANCEL shows none.